Handlers reach the view stack under different accessor names: the charge input handler calls it the "display", while others call it the "view manager". This inconsistency makes handlers harder to read and to change together. All response handlers, including the charge input one, should reach the view stack through one uniformly named accessor, with no change in what users see.

Today `onContactInfo` goes through `view.getDisplay()`. It pops the top view only if it is a `LoadingView`. It shows an `InfoDialogView` with `get_errorMsg()` when `get_ok()` is not 1. On success it removes `ChargeInputView.getPreviousView(view)`, pushes a `ChargeChooseView` for `view.channelInfo`, and pushes a success dialog on top. Otherwise it shows `getMessage()` in a dialog. The login, register, barracks and hero handlers are moving from `getViewManager()` to `getManager()`, so this handler should use the same accessor rather than keep its own name.

I only rename the accessor here. The calls stay `getTopView`, `removeView` and `addView`, and the branch order and conditions stay as they are. The other handlers call `top`, `pop` and `push` on the manager, so I still need to check that whatever `getManager()` returns for this view actually offers the three methods I keep. If it does not, they have to move to the new names as well.

A test should pin down three things:
- The loading view is removed only when it is on top.
- On success, the previous view is gone, `ChargeChooseView` sits beneath the success dialog, and the dialog is the top view.
- Both failure paths push exactly one dialog with the right text.